The emulator test helper reaches the game's classes through whatever MIDlet is current. Once the game has exited there is no current MIDlet, so looking up or calling a game class fails exactly when a test wants to inspect state after shutdown. Calling game methods through the helper also breaks once the same call is repeated many times. Because of this, the Rules tests keep their own copy of the class loader and their own method-calling code. I want the shared helper to look up and call game code reliably, before and after exit, so every test suite can rely on it alone.

Today `Emu.cls` resolves a name with `Class.forName` against `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. That loader exists only while a MIDlet is current; after the game exits the call fails. `Emu.call` looks through `getDeclaredMethods()` of one class for a matching name and arity, then uses `Method.invoke`. As the comment in the Rules helpers notes, that path breaks once reflection inflates a frequently made call, because the generated accessor cannot be linked through the MIDlet class loader. The Rules kit works around both problems. It captures `L` right after start and has its own `inv` that uses a method handle and walks up the superclasses.

The cleanest fix is to have `Emu` remember the loader itself at the moment `start` sees the `IonHawk` MIDlet come up, and have `cls` use that stored loader. A stored loader keeps working after the game exits. Asking `MIDletBridge` again, or letting each kit capture its own loader, would keep both failure modes around. I then move the method-handle calling code into `Emu` as a general `invoke` that takes an instance or a class, and reduce `call` to `invoke(cls(className), ...)`. The start failure message also changes to a plain "the MIDlet did not start". It no longer asks `MIDletBridge` for the current MIDlet and its display, which does not fit a helper that should not depend on a current MIDlet.

There are edge cases. If `cls` runs before any `start`, the stored loader is null, and `Class.forName` would then search the bootstrap loader and not find game classes. That is acceptable, since nothing game-related exists then. The lookup matches only by name and parameter count and takes the first match while walking from the class up through its superclasses. For static calls this now also finds inherited statics, and overloads with equal arity stay ambiguous. Exceptions thrown by the game now come out directly rather than wrapped in `InvocationTargetException`. Any existing `Emu.call` caller that unwraps should get a look.

The Rules kit then delegates to Emu. `sf` goes to `Emu.field`, `call` to `Emu.call`, `inv` to `Emu.invoke`, and `c(...)` becomes `Emu.cls`. It also stops assigning `L`, which probably leaves that field unused and worth checking. A test should pin down that `Emu.cls` and `Emu.call` still work after `Emu.stop`. It should also check that a method called through `Emu.call` many times in a row keeps working past the inflation point.